When composing a postcard, text containing characters such as quotes or line breaks comes out mangled in the preview if the editor checked the card before saving. Tapping Next runs the front and back checks, and each check reads the text, and every read seems to escape the stored text again. Text typed as Say "hi" can then reach the preview with extra backslashes. Reading the text should not change it. The preview should show exactly what was typed, however many times Next is pressed. Leaving the editor with Back should keep asking for confirmation first.

Both text views, StickerTextView and EditorTextView, have a getHtmlText that runs StringEscapeUtils.escapeJava on textString. It then writes the result back into textString before returning it. That makes the getter change its own state: the first call escapes once, the second escapes the already escaped string, and so on. The editor's Next flow probably calls getHtmlText while checking whether a side has image or text. It probably calls it again when saving. So a user who presses Next a few times, turning between sides, ends up with quotes and newlines escaped more than once. The preview then shows literal backslashes.

The fix I want is to make getHtmlText pure: return the escaped form of textString without storing it, and keep the empty-string result when textString is null. I could instead track whether the text was already escaped, or escape only at save time. A flag adds state that can drift. Other callers probably expect getHtmlText to return escaped text, so moving the escaping elsewhere means checking every caller. A getter that computes on each call keeps every caller's contract and removes the hidden mutation. The null handling needs care. escapeJava on null returns null, so the check can happen on the raw field before escaping, in both classes.

I still need to look at whether anything relied on textString holding the escaped form after a call, for example code that later reads the field directly and unescapes it. If such a path exists, it now sees raw text and should still work, but it deserves a check.

The test should drive the real flow. Tap Next with an empty front and expect the add_image_or_text_in_template snackbar. Add front text and tap Next, and the card turns to the back and shows the same message. Add back text, flip to the front, and tap Next again. It should turn back to the back and ask for an address with add_address_in_template, and no product should be saved yet. After picking an address, the preview must contain Say "hi" and Back "soon" followed by a newline, proving the repeated checks did not escape twice. A second test pins down that Back asks with postcard_exit_message. The negative answer keeps the editor open, and the positive one finishes it and returns to HomeActivity.